When a player's queue turn arrives, the "your turn" notice appears on every open screen, not just the one in front. If the home screen is still in the back stack, it pops up a second notice behind the room list. Also, if the player ignores the notice and the countdown runs out, the turn is not ended on the server, so the machine stays held. The notice should show once, on the front screen only. When the countdown expires with the notice still up, the turn should end.

Today BaseActivity registers with EventBus in onCreate and unregisters in onDestroy. Every living activity, including ones stopped in the back stack, gets the queue-turn push and opens its own dialog. So with MainActivity behind BollRoomActivity, two turn notices exist. The countdown's onFinish dismisses the dialog and calls endGame(queueRoomid) only if startGame is set. Nothing marks an unanswered notice as "end the game", so a timeout leaves the turn open. The accept path configures the engine through worker() without making sure the worker thread exists. A user who has never entered a room and has no camera permission probably has no engine yet.

I'll move registration to onResume and unregistration to onPause, so only the resumed activity receives pushes. Checking visibility inside each subscriber would spread the check across every handler, so I'm not doing that. In onFinish, startGame becomes dialog.isShowing(): if the dialog is still up when time runs out, the user made no choice and the game ends. I'll also call app.initWorkerThread() before configEngine. Moving registration means onDestroy no longer unregisters. Pause always comes before destroy, so the EventBus stays balanced.

For the test, the home screen has to be a real controller that I can pause and stop. So login() keeps the MainActivity controller in a field instead of just awaiting the next activity. The test opens the room list, pauses and stops home, books a machine, and delivers the turn. It asserts that exactly one shown dialog holds dialog_yuyue_start. It then idles the looper ten seconds and asserts the notice is gone. Last, it polls call 1005009 for room 101 until results is 0, which shows the turn really ended.